TextScreen still sizes its text area and wraps lines using the canvas's old dimension fields, and it triggers a repaint through a static call. Other screens now use the renamed size fields and repaint through the canvas instance. TextScreen should match them so it keeps laying out and redrawing correctly.

TextScreen's constructor sets contentWidth from GameCanvas.width minus twice marginLeft. It sets contentHeight from GameCanvas.height minus twice marginTop minus BaseScreen.bottomMargin. setText wraps the text to GameCanvas.width - 30 and then calls the static GameCanvas.repaint(). The newer screens (MenuScreen, SlotScreen, TrainingMenu) read GameCanvas.screenWidth and screenHeight, and SlotScreen and BaseScreen redraw through GameCanvas.instance.repaint(). TextScreen is out of step with them and probably won't compile against the canvas API they use.

The fix is a straight rename with the same arithmetic: the same margins, the same 30-pixel wrap allowance, and the same maxScroll calculation. The constructor keeps calling GameCanvas.refresh(), and I need to check that refresh still exists on the canvas. Other uses of width, height or the static repaint elsewhere in the project also need checking. A test should confirm that the wrap width and content box follow screenWidth and screenHeight, and that setText causes a repaint.